The purchase callback class no longer matches the rest of the app. The auth and API clients now report a signed-out or expired session as the shared `app.errors.AuthenticationException`, but this class still catches the old sign-in exception. As a result, that failure no longer reaches its handling for voice-credit and SFX purchases. The retry dialogs are also built through a builder whose method names are unclear and hard to maintain. Both purchase flows should handle authentication failures the same way they did before, and the retry dialogs should be readable.

Right now, the voice-credit and SFX purchase paths each have a catch for `errors.SignInRequiredException`. When it fires, the handler calls `logFailedPurchase(purchase)`, then calls `consumeVoiceCreditPurchase` or `consumeSfxPurchase` with a null argument, and then branches on `silent`. On the client side, `ApiBaseClient.getIdToken` now signs the user out through `AuthService.signOut2()` and throws `AuthenticationException`. The Azure and purchase clients declare that same type. So the sign-in failure these handlers were written for has a new type. If the call made inside these try blocks now declares `AuthenticationException`, the old catch no longer matches it. I expect the compiler to complain about the checked exception, or the failure to go down some other path. The fix is to catch `AuthenticationException` in both places and leave the handler bodies alone, so the logging, the consume call and the silent branch behave as before.

`AuthenticationException` now extends `EngineException` instead of `Exception`. I still need to check the full catch chains in both methods. If one of them catches `EngineException` or another parent before this clause, the new clause would be unreachable and the catches would need reordering. I also need to confirm that `SfxApiClient` really declares or throws `AuthenticationException` on these calls. Otherwise the catch is dead code or fails to compile.

The retry dialogs call `.o`, `.i`, `.d`, `.g`, `.r` and `.u` on an androidx `AlertDialog.Builder`. It is unclear what those names mean without reading the builder. I'll move both `showRetryDialog` and `showSfxRetryDialog` to `android.app.AlertDialog`. Its builder has the plain names `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setMessage`, `setTitle` and `show`. The order stays the same: retry positive, cancel negative, not cancelable, then the `purchase_retry_message` message and the matching failure title. `StyleIds.AlertDialogTheme` is still passed to the builder. I should check that this theme works with the platform dialog and isn't an AppCompat-only theme, or the dialog may look wrong or crash.

Tests should check two things. First, an `AuthenticationException` thrown during either purchase flow ends in a logged failure and the consume call, in both the silent and non-silent cases. Second, each retry dialog shows the right title and message and cannot be cancelled. Its retry button should reach `onRetryPositive` or `onSfxRetryPositive`, and its cancel button should reach the matching dismiss handler.